The test helper that waits for a condition by driving the main looper gives up after 10 seconds of wall-clock time. On a slow machine, fewer looper steps fit in that window, so tests fail with "timed out" even though the simulated time never reached 10 seconds. The wait should only fail once both wall-clock time and looper time have exceeded 10 seconds.

Right now `waitFor` loops while the condition is false. Each pass asserts that `System.currentTimeMillis()` is still before a deadline 10 s away, advances the main looper by 50 ms with `idleFor`, and then sleeps 20 ms. The timeout is purely wall-clock. Every pass also costs real time beyond the 20 ms sleep, so a loaded machine can hit the deadline well before the looper has advanced 10 s. Timers or delayed messages then never fire, and the test fails spuriously.

I'll count iterations. Each step advances the looper 50 ms, so 200 steps equal 10 s of looper time. The assertion should pass while either the wall-clock deadline is still ahead or the step count is below 200. That means a fast machine still waits the full 10 s of real time, and a slow one still gets 10 s of simulated time. I'll rewrite the doc comment to describe the dual bound. A test should pin down that a condition never true still fails eventually, and that a condition becoming true after about 9 s of looper time succeeds even when each step runs slowly.